After a VCS checkout, the IDE should be able to put a new, empty project for the checked-out directory into the current application. Right now nothing does this, so users have to create and wire up that project by hand. The project file should be named after the checkout and sit in the checkout root.

The watcher tests already cover opening files that show up in a checked-out directory, but there is no path that creates a project for the checkout itself. I plan to add a static entry point on NewFilesHandler. It takes a Context, the target Workspace, a project name and the directory URL, and it builds a project whose URL is the name plus ".jpr" resolved against that directory. Then it adds that project to the workspace. I am keeping it static and parameterised on the workspace rather than reading the active application from Ide. That way it is testable without a running IDE, and callers in the checkout flow can pass whichever application they have. I still need to check how those callers obtain it.

The test builds a bare Workspace from a temporary "app.jws" and calls the method with an empty Context. It should pin down two things: the workspace ends up with exactly one project, and that project's URL is checkout.jpr inside the temp root. Whether a project with the same name already exists is probably worth guarding against, but the test does not cover it.